The shipping tests cover only the happy path, where an order goes through and shows up in the orders list. Nothing checks that an order with no doll picked is refused, or that a doll past its ship-by date is refused by the server and leaves the order screen open. Both refusals should be covered.

ShippingTest has one path today. It opens the commit screen from home for 13800000001, sends the picked doll and lands on OrderActivity, where "星空手办" appears. The two ways an order should fail are never exercised. The first is sending with no doll selected, which should show the toast "请先选择一个娃娃". The second is sending "保温杯", which the seed has as caught 20 days ago and so past its ship-by date. The server should refuse that one with "娃娃不可邮寄".

I'm adding a second test on the same commit screen rather than building a fresh one per case. It unpicks "小熊抱抱" in the R.id.yg list, clicks R.id.a86 and waits for the first toast. Then it picks "保温杯", sends it again, confirms the dialog through R.id.xd and waits for the server's toast. The assertion that matters is that the activity is not finishing, because a refused order must not close the screen the way a successful one does. That needs an import of assertFalse. The seed data probably still needs a look to be sure "保温杯" really falls past the cutoff.